The camera-permission flow in the easy-buy module uses AndPermission's old API and no longer builds against the newer library version the project is moving to. Scanning should still open the capture screen once the permission is granted, and a permanent denial should still offer a way into the app's settings.

At present, EbCompareHomeActivityViewModel asks for permissions through AndPermission.with(activity).permission(...) and registers raw Action callbacks. When permission is granted, it starts EBCaptureActivity. When it is denied, it checks hasAlwaysDeniedPermission and shows a MaterialDialog whose positive button calls permissionSetting(activity).execute(). In the newer AndPermission API, runtime permissions go through runtime(), Action is generic, so the callbacks need Action<List<String>>, and the settings page opens with runtime().setting().start(requestCode). I keep the behaviour the same and change only the API calls.

I pass 0 as the request code because nothing here handles the result of returning from settings. EbHomeCompareFragment and ScanFragment use the identical pattern, so I apply the same edits there. ScanFragment also needs a matching adapter call update. A check should confirm three things: a grant still launches EBCaptureActivity, an ordinary denial shows no dialog, and a permanent denial's positive button opens the settings screen.